Several event-handler methods in the 窗口_我的 window class are declared with an empty parameter list that is padded with a long run of spaces inside the parentheses. This affects 窗口_我的$创建完毕, 圆形图片框1$被单击, 标签_首页$被单击, 标签_影视$被单击, 标签_发现$被单击 and 标签2$被单击. The padding makes the signatures look odd, draws stray diffs whenever someone reformats, and hides the fact that they are ordinary no-argument handlers. The signatures should read cleanly with empty parentheses. Names, bodies and behaviour stay exactly as they are.

The handlers in this class are plain public void methods with no parameters: 窗口_我的$创建完毕, 圆形图片框1$被单击, 标签_首页$被单击, 标签_影视$被单击, 标签_发现$被单击 and 标签2$被单击. Each has a wide block of whitespace between its parentheses. The compiler ignores this, so it changes nothing at runtime. To a reader it looks like a parameter slot that was left blank, and a formatter would strip it anyway, which produces noisy unrelated changes later. Why the padding is there is unclear. The signatures themselves are plainly zero-argument.

My fix is to collapse each signature to empty parentheses and leave everything else alone. The names keep their exact $-separated form, probably because the event dispatch finds handlers by name. Renaming or moving them could break that lookup, so I won't touch the names. I also leave the bodies unchanged. That covers the navigation setup in 创建完毕, the lazy create, cache and switch logic in the three label handlers, and the empty 圆形图片框1 and 标签2 handlers. I considered running a formatter over the whole file, but that would reflow unrelated code and hide the intent of a whitespace-only cleanup.

Removing whitespace inside an empty parameter list does not change any method's signature. Reflection-based lookup by name and arity behaves the same as before, so no other file has to change. It is still worth checking whether other window classes use the same padding. There is no new behaviour to test. The useful check is that the class compiles, and that clicking 标签_首页, 标签_影视 and 标签_发现 still creates, caches and switches to the expected windows, which confirms the dispatcher still resolves the handlers.